The comparison-profile screen test for the "view more / view less" timeline skips the real UI path. After clicking the toggle, it asserts the row count immediately. It then checks the same behaviour again by calling the timeline coroutine functions directly through runBlocking. This ties the test to internal Kotlin helpers, and it never checks that the "Loading..." dialog the click opens actually closes. The test should drive only the visible controls, wait for the list to settle, and confirm the dialog is dismissed. The Infinity badge on this screen, which should open the payment screen with the right details, has no test at all.

Today theTimelineShowsMoreAndLess opens the profile with id "2" and waits until the timeline parent is visible. It clicks tvViewMoreDisTimeLine and asserts exactly 5 items, then clicks again and asserts 3. It then repeats the check by calling ProfileTimelineKt.showMoreTimeline and showLessTimeline through BuildersKt.runBlocking with EmptyCoroutineContext. That second half only exists because the first half can't be trusted on its own. The click launches asynchronous work, so a count asserted right after the click may describe the list before the refill. Calling the suspend functions directly sidesteps the timing problem, but it couples a Java test to compiled Kotlin top-level names and continuation plumbing.

The better path is what the other screen tests already do: click the control, then Backend.await on the condition I expect. So each click is followed by an await that the adapter's item count reaches 5, then 3. With that in place the runBlocking calls add nothing, and I drop them along with the imports for ProfileTimelineKt, EmptyCoroutineContext and BuildersKt. The method then no longer throws a checked exception, so the throws clause goes too.

Each click also opens a "Loading..." progress dialog. The test should prove the dialog doesn't outlive the refill. After the second await I check that ShadowDialog.getLatestDialog() is a ProgressDialog and is not showing. There is a subtle ordering risk: the count could reach 3 just before the dismiss runs. If that happens, the assertion would be flaky, so I'll confirm in the timeline code that the dismiss happens in the same step as the list update. The check also rests on that dialog being the latest one opened, so nothing else may open a dialog after it.

While I'm in this file, the Infinity badge deserves coverage. I wait for tvInfinityNew to be visible, click it, and read the next started activity. It should target PaymentBaseActivity with source "Other User Profile", courseId "0", and ad_text equal to R.string.valmerix_infinity_member. That needs imports for R and PaymentBaseActivity. Those values are what I expect the click handler to pass, and I should verify them against it before relying on them.

The badge test ends with Backend.drain() so that leftover backend calls from opening the screen don't leak into later tests. I apply the same await-then-assert approach in the sibling screen tests being written alongside. Those include the purchases screen test, so the suite waits on observable UI state rather than on fixed timing or internal helpers.